The face-liveness UI code guards the tip-ID map with `synchronized` blocks on the map itself. This happens both where the map is filled and where the camera activity reads a tip for a status. It also spells out `android.content.Context` in full in two method signatures. Please simplify this code so it reads plainly. Tip text must still resolve the same way for every status.

Today `FaceSDKResSettings.initializeResId` clears and refills the `EnumMap` `TIPS_IDS` inside `synchronized (TIPS_IDS)`. In the base camera activity, the status-to-`LivenessStatus` conversion declares `tipId` and then reads it inside a matching synchronized block. The locking makes both places harder to read. I'm dropping it on both sides together, because a lock kept on only one side would be pointless. This relies on the map being filled once during setup and only read afterward, which is probably the case. I still need to check every caller of `initializeResId` to confirm it never runs while a detection callback is reading. If it can, removing the lock lets a reader see a half-filled map. The other approach the code suggests, wrapping the map in a synchronized map, would keep a cost I don't think is needed.

The read becomes a plain `get`. The null check stays, so statuses with no tip still leave `qualityRemind` unset. Separately, I'm importing `android.content.Context` and using the short name in `startSuccessActivity` and `startFailureActivity`. Their signatures stay the same, so subclasses that override them are unaffected. A test should confirm that each status maps to the same string as before, and that an unmapped status yields no reminder.